The radio activities contain casts the compiler doesn't need. The restored pending track is cast to AudioItem, and so is the result of the playlist adapter's getItem. This adds noise and linter warnings across several near-identical activities. The code should read cleanly and behave exactly the same.

In Radio242322, two casts to AudioItem appear to add nothing. One is on the value that savedInstanceState.getParcelable("GettingTrackInfo") returns when pendingItem is restored. The other is on adapter.getItem(position) in the item-selection path. getParcelable probably has a generic signature, so assigning its result to an AudioItem field infers the type. PlaylistAdapter.getItem probably already returns AudioItem. Both casts are probably redundant. Removing them changes no behaviour. A null from either call still reaches the existing null checks unchanged.

I'm not changing the generic types or switching to the newer class-taking getParcelable overload. That would be a separate change with API-level implications. The same cleanup belongs in the sibling activities, Radio242323, Radio242296, Radio242313 and Radio242288. There I'll also drop the redundant (Uri) null casts in Intent constructors, but only where the call still resolves to the four-argument constructor without ambiguity. I'll need to check that getItem's declared return type really is AudioItem. Otherwise compilation fails, which is the real test here. Restoring state across rotation should still bring back the pending track-info request.